In the common dialog, the size a caller sets for the single "all" button is ignored. That button takes the right button's size instead. The dialog should use the size the caller asked for, so the shared button can be sized on its own.

When the dialog reads its intent, it reads mAllBtSize from the INTENT_RIGHT_BT_SIZE extra and falls back to mRightBtSize. So the all-button's size always mirrors the right button's, and anything passed under the all-button size key is never read. The neighbouring lines follow a clear pattern where each field reads its own key and falls back to its own current value, as mAllBtColor and isAllBtTextBold already do. The fix is to make mAllBtSize follow that pattern, using INTENT_ALL_BT_SIZE with mAllBtSize as its default.

One edge case matters. If a caller never passes an all-button size, the field now keeps its own default rather than copying the right size. Callers that set only the right size and relied on the all button matching it would see a change. I still need to check where the builder puts INTENT_ALL_BT_SIZE into the intent and whether that key is defined. A test should pass different right and all sizes and check that each button gets its own.